The string enum column's overrides of getValue, encode and decode wrap each call to the parent in a redundant cast to EnumDbValue<String>, and one of them carries an unchecked-warning suppression. That noise hides real type problems. The overrides should read cleanly, with no casts or suppressions, and behave exactly as before.

StringEnumColumn extends EnumColumn<String>. Its getValue, encode and decode overrides just delegate to super, but each casts the result to EnumDbValue<String>, and getValue is annotated @SuppressWarnings("unchecked"). Because the class fixes the type parameter to String, the parent methods should probably already return EnumDbValue<String>. If so, the casts do nothing and the suppression only hides warnings that should stay visible. I still need to confirm the parent signatures. If any of them returns a wildcard type, dropping the cast will not compile.

The fix is to return the super calls directly and drop the annotation. That is better than keeping a cast to be safe, because a cast would hide a future signature change that should fail to compile. LongEnumColumn gets the same cleanup, and so does VoMapping around its interceptor and mapResultSet. No behaviour changes, so the existing tests plus a clean compile are the check.